The view-binding classes, starting with the new job lead details row binding, look up their child views through `R.ViewIds.*`. Android does not generate resource id constants under that name. Ids declared in layouts live in the standard `R.id` class. Any binding that refers to `R.ViewIds` is therefore out of step with the generated resources. The bindings should resolve each required child view through the normal `R.id` constants. Behaviour must stay the same as before: the same lookup order, the same reporting of the first missing id, and the same view types.

Right now `NewJobLeadDetailsItemRowBinding` walks a labelled `missingId` block. For each view, such as `customer_name`, `distance`, `half_cut_rect_new_lead_details` and `iv_location_icon`, it assigns the id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the error names the earliest missing view. Every id is read from `R.ViewIds`. Layout ids are generated into `R.id`, so these references point at a class that probably does not exist or does not match what aapt produces. That is the fault to fix.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` on every id in the block. I am not restructuring anything. The comments in the block stress that lookup order decides which id a failure reports. They also note that `halfCutRectNewLeadDetails` is typed as plain `View`, so only its absence fails, never its class. Both properties survive because I only change the qualifier. The order and the declared types of each local stay as they are.

The same `R.ViewIds` usage sits in sibling bindings: `JobDetailsPageBinding`, `PaymentCollectionDetailsItemRowBinding` and `LeadDealsRowBinding`, and probably others. They all need the same treatment. `PaymentCollectionDetailsItemRowBinding` is a little different. It repeats the constant in the `findChildViewById` call instead of passing `id`, so both occurrences must change there or the lookup and the reported id could drift apart. After the rename I still need to search the project for any remaining `R.ViewIds` reference, including the parts of these files beyond the shown hunks, such as the final missing-id error path.

A test should inflate each layout and bind it, confirming every view resolves. It should also remove one view and check that the reported id is the expected first one in order. In addition, it should check that a wrong widget class under a typed id like `rl_call` or `imageProfile` still surfaces as a cast failure rather than a missing-view error.